VodkaView has collected small readability problems that make it harder to maintain than it needs to be. Several findViewById results carry casts that the compiler no longer needs. A local variable is named SeekView, which reads like a type. The touch listener's return flag is called isDeny even though it means "this event was consumed". The seek helper copies time into a local named mLength, which looks like a field. I want these cleaned up so the code reads plainly, with no change to how views are wired up, how touches are handled or how seek targets are clamped.

This is a readability pass on VodkaView, and behaviour has to stay exactly as it is. In the inflation code, mConfigView, mNameView and the timeline SeekBar are fetched with explicit casts on layoutView.findViewById. The generic findViewById infers the target type from the assignment, so those casts are noise. I'm dropping them on the assumption that the project builds against an SDK where findViewById is generic. I still need to check compileSdk to confirm that, because the build breaks without it. The SeekBar local is named SeekView with a capital S, which Java readers take for a class name, so it becomes seekView.

The touch listener is the part that matters most. Its boolean isDeny is what onTouch returns, and returning true means the listener consumed the event. The name suggests the opposite, or at best something unrelated, so anyone reading "return isDeny" has to reverse it in their head. The comment next to it already talks about ACTION_DOWN returning true so the rest of the gesture arrives. Renaming the flag to isConsumed makes the name agree with that comment. The logic itself stays the same. The flag starts false. In the locked branch it is set false again and toggleController runs. In the case that sends the mouse event it becomes true. At the end of the playing branch it is ORed with mTouchAction != TOUCH_NONE. I have to rename every use, including the final return, so no stale reference remains.

In the seek calculation, time is copied into a local called mLength. The m prefix marks fields in this class, so the local looks like state it isn't. Nothing else uses the copy, so I'll delete it and compare against time directly. The clamping stays the same. When jump is positive and mTouchPosition + jump exceeds time, the target becomes time. When jump is negative and the sum drops below zero, the target becomes zero. I considered a more descriptive local such as duration, but the parameter is already available, and a second name for the same value adds nothing.

In VideoView, the same kind of tidy-up applies. Its implements clause spells out org.videolan.libvlc.MediaPlayer.EventListener in full, but MediaPlayer is already imported, so the short form is enough. I'm leaving the broader unused-import cleanup for later.

None of this should change behaviour, so existing tests are the main safety net. If I add anything, it should pin down what onTouch returns. While locked it should return false. On the ACTION_DOWN path it should return true. It should return true whenever a gesture is active. A second check should cover the seek clamp: a large forward jump lands exactly on the duration, and a large backward jump lands on zero.